An adaptive rule's context loses its adaptive settings when it is serialized between the SLA server and its clients. Only the plain rule context survives. The window type, aggregation function, bounds, deviation and sample sizes need to come through intact, so that adaptive rules evaluate correctly on the receiving side.

AdaptiveRuleContext extends RuleContext and adds fields: windowType, aggregationFunction, lowerBound, upperBound, deviation, sampleSize and expectedSampleSize. It has setters such as setExpectedSampleSize. Serialization goes through RuleContext's readExternal and writeExternal, which know nothing about these fields. An adaptive context is therefore probably rebuilt without them on the other side. I will override both methods. Each one calls super first, then handles the added fields in the same fixed order. The boxed fields may be null, so I use the readObject and writeObject helpers that RuleContext probably provides for nullable values. I still need to check that those helpers exist, and how they mark null, before relying on them. The two sample sizes are primitive longs, so plain readLong and writeLong are enough.

The read order and the write order must match exactly. Otherwise every field after the first mismatch is misread. The related server tests, which build aggregation history and publish KQI values, probably exercise adaptive contexts from end to end. A direct round-trip test should also pin this down. It should write an AdaptiveRuleContext to an object stream and read it back, with some bounds left null and nonzero sample sizes. Then it checks that every field, and the inherited rule context state, comes back unchanged.